The banner pager adapter calls Fresco through single-letter names: `d.a(...)` to parse a URL, `ImageRequestBuilder.a(...).l()` to build a request, and `a.b().c(...)` to prefetch. Nobody can tell what these calls do, and they break whenever the library is upgraded. The adapter should use Fresco's documented public API, while wifi-only banner prefetch and banner image loading keep working as they do now.

Today the adapter parses each banner's `getImg_url()` through `com.facebook.common.util.d.a`. When `NetworkUtils.isWifiConnected` is true and `banners` is non-null, it builds an `ImageRequest` with `ImageRequestBuilder.a(...).l()` and passes it to `com.facebook.drawee.a.a.a.b().c(imgReq, null)`. In `getView` it also sets the image view's URI through `d.a`. From context, these probably map to `UriUtil.parseUriOrNull`, `newBuilderWithSource(...).build()`, and `Fresco.getImagePipeline().prefetchToDiskCache`. The comment 预取 ("prefetch") fits a disk-cache prefetch. I'll swap in those documented names and keep behaviour the same instead of redesigning the prefetch.

The same short-name pattern appears in several other callers: the detail image dialog, `TopicAdapter`, `GameChoiceFragment`, and `SoftFragment`. I need to convert them in the same pass so nothing still depends on `d` or `com.facebook.drawee.a.a.a`. One edge case is that `parseUriOrNull` returns null for a null URL. I still need to check how `newBuilderWithSource` and `setImageURI` handle a null URI. A test should confirm that prefetch happens only on wifi, that banners load by their URLs, and that the build compiles against the current Fresco.